In checkIsFav, the list of saved favourite posts read back from preferences sits in a local variable named `text`. The name hides what the list holds and makes the lookup harder to follow. The wanted outcome is a clearer name, with behaviour unchanged.

checkIsFav reads the JSON stored under FAV_DATA from pref. If the string is empty, it returns -1. Otherwise Gson turns it into a List of CategoryModle, and the method walks that list, returning the index of the first entry whose getId() equals postId. The deserialized list lives in a local called `text`. That name suggests a string, but the variable really holds the user's favourites. Anyone reading the loop has to work out what `text.get(i)` is.

I'm renaming the local to `favourites` everywhere it appears in the method: the declaration, the Gson assignment, the loop bound and the get call. It is purely a rename. The empty-string early return, the type token and the id comparison all stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed, though any existing check that a stored favourite's index comes back, or -1 when nothing is saved, should still pass unchanged.